The channel preview screen is wired to the wrong pieces. It fetches its dependency container from a voice-search-only provider instead of the app-wide one. It hands the preview player the catalog repository where the player expects an HTTP client. Its dispose effect does not clearly release the player and cancel the scope made for it. Its clickable tiles also use an older focus indication instead of the focus ring the other player panels now use. Opening the preview should build a working player over the shared container's HTTP client. Leaving it should free the player and its scope, and focus should look consistent across screens.

Today `ChannelScreen` remembers an `AppContainer` obtained from `VoiceSearchDi.INSTANCE.provideContainer(context)`. It then remembers a `MediaPlayerController` built with `container.catalogRepository.getValue()` cast to `m5.u_2`. That argument is the player's network client. A repository is probably not that type, so the cast would fail, or at best feed the player the wrong object, as soon as the preview is composed. The container's `alternateHttpClient` is the value of the type the player expects, so I pass that instead. I keep the cast, the remaining flags, the 480, and the remember-once behaviour exactly as they are. The comments already say that a later change of context or container does not replace either remembered value, and that stays true.

The container itself should come from the app-wide component holder, `AppComponents.instance.provideContainer(context)`. That way the preview shares the same database and clients as the rest of the app rather than a separate voice-search graph. The `VoiceSearchDi` import goes away. The comment above that call still names VoiceSearchDi and probably wants updating too.

The dispose effect is keyed on `channelPlayer` and `scope` and currently builds a `ChannelListContent` with kind 6. That class is the list content, so reusing it as the disposable body is at best unclear. I give the effect its own body, `PreviewPlayerRelease`, which sits in the same package. On dispose it calls `release()` on the player and cancels the remembered scope. I cancel the scope because the preview made it only for this player, so nothing else should outlive the screen on it. I keep the `ChannelListContent` import, since it is likely still used elsewhere in the file; that needs a check.

For the clickable tile, I swap `ModifierExtensions.focusIndication` for `app.player.ui.FocusModifiers.focusRing` around the same background and shape. `VoiceSearchHelpers.ActionButton` already uses it, so focus looks the same across panels, and the `ModifierExtensions` import can go.

A test should pin down three things. Composing the preview must not throw when building the player. Removing the preview from composition must release the player exactly once and cancel its scope. A recomposition with the same player and scope must not create a new dispose body.